Several test classes each store a logged-in user in their own way. RatingTest borrows a login step from the song-page steps, SyncTest has a private helper, and StartDialogsTest builds the row inline. Logging in should be one shared step that every test uses, so that how a login is stored is defined in one place.

At the moment RatingTest calls SongPageSteps.logInAs with a username and the server store's token. A login has nothing to do with the song page, though. SyncTest keeps its own private logIn that inserts a User row with the token as password. StartDialogsTest builds a User inline and inserts it through userDao inside query. All three stand for the same thing: the state LoginActivity leaves behind, an account row whose password is the server token. I'm moving that into OnlineSteps next to the other online-job helpers, taking a username and a token, and pointing every caller at it.

In RatingTest only the call site changes, in two tests, one of which also stops the server. Probably the old step in SongPageSteps gets dropped, and I still need to check for other callers before removing it. SyncTest's helper also set email and name, and it's worth checking whether any assertion relies on those. The tests should then show the same behaviour as before the change.